In IndexApi, the method deleteItem does not delete anything. It wraps the ad-click report. Callers reading the name expect a deletion, and that makes the code hard to follow. The method, and the class comment that calls it "delete", should describe what it actually reports.

In IndexApi, deleteItem(int id) passes the id straight to the service's clickAd call. The class comment says version and "delete" are shared with HomeApi. The same mislabel shows up in HomeApi.deleteById and MineContentApi.removeMineItem, which hit the same endpoint. Other wrappers have drifted the same way: favorite and unfavorite in HomeApi, cancelItem in H5Api, getConfig in ConfigApi, which really signs out, and submitFeedback in MineApi, which really sends the active report. I'll name each wrapper but getConfig after the service method it calls, clickAd here, rather than invent new descriptive names. That way the wrapper and the service match one to one, and the shared endpoint is obvious from the name.

The signature, return type and call stay the same, so behaviour doesn't change. This is a rename only. Every caller of IndexApi.deleteItem has to be updated, and I still need to search the project to find them. The build catches any caller I miss, and a quick check that the ad-click request still goes out with the same id is enough.